The sticker pack downloader still builds against a small `download` wrapper (`Downloader`, `DownloadListener`, `DownloadTask`) instead of calling the FileDownloader library directly. That wrapper is an extra layer to keep in step with the library, and it uses its own callback names. The sticker downloader should use FileDownloader's own API. Downloading a missing pack must behave exactly as it does now: progress is reported, the finished temp file is renamed and unzipped before the pack is marked ready, errors reach the caller, and a pack already on the device is ready at once.

Today `download(name)` calls `Downloader.setup(context)`, builds a temp path ending in `.zip.tmp`, and derives the final path by removing `.zip.tmp`. If that file already exists it calls `listener.onReady()`. Otherwise it asks `Downloader.getInstance()` to create a task for `remoteDir + name + ".zip"`, with the temp path, `setForceReDownload(true)` and an anonymous `DownloadListener`. That listener overrides public `onWarn`, `onError`, `onCompleted`, `onProgress`, `onPaused` and `onPending`, each taking a `DownloadTask`.

FileDownloader offers the same builder chain from `FileDownloader.getImpl()` (`create`, `setPath`, `setForceReDownload`, `setListener`) and has its own `setup(context)`. So the job is mostly renaming. I will subclass `FileDownloadListener` and override its protected `warn`, `error`, `completed`, `progress`, `paused` and `pending`, which take a `BaseDownloadTask`. This keeps the callback bodies word for word. I could write an adapter that maps the old interface onto the library, but that just rebuilds the layer I am trying to drop.

The bodies must not move. In `completed`, the rename has to come before the unzip, because unzip reads the renamed `.zip` path. If either step throws, `onReady` is skipped and the error path runs. The try/catch in `error` keeps callback exceptions away from the downloader, and in `error` it probably forwards to the caller's listener. I still need to check the call after `setListener` (probably `start()`), any other users of the `download` package, and that the library is declared as a dependency.

A test should cover three cases. With no pack on the device, progress forwards `done` and `total`, and completion leaves an unzipped pack and calls `onReady` once. A failed download reaches the caller's error callback without throwing. An existing pack calls `onReady` without creating a task.